One helper currently answers three unrelated questions about image bytes: the image format, whether the data is a metafile, and whether it carries an embedded colour profile. That makes callers hard to read. PPImage should ask only for the image format and keep choosing the same branch for every input.

PPImage reads a small header into buf4Type and passes it to ResourceTypeDetector.detectType, then switches on the int it gets back. The same class is also called as detect in other places, once returning a boolean for metafile data and once returning an object with isEmbedded. So the name no longer says what a given call does. The other detect callers are being moved to MetafileTypeDetector and EmbeddedColorProfile. Here I only need format detection, so ImageTypeDetector.detect is the right replacement, not either of the others. ImageInfo now comes from the graphics package, so the import moves as well.

The risk is that the switch depends on the exact numeric codes. I need to confirm that ImageTypeDetector.detect returns the same values for each format as detectType did. That includes the default or unknown case for short or unrecognised headers. I also need to check that the new ImageInfo's getters (X and Y from left and top, width and height as differences) match how PPImage uses the old one. A test should feed JPEG, PNG, TIFF, BMP and unknown headers through PPImage and pin down the branch each one takes.